The client list screen is out of step with the shared confirmation dialog and the login presenter: it still calls older dialog and presenter methods, so it no longer fits together with the rest of the app. The logout prompt should show its cancel and confirm buttons split by a divider. Startup and the return from request 1007 should both run the same account check with the current credentials.

Right now ClientListActivity builds its logout ActionDialog with setDialogType(2). Other screens such as MainActivity and TargetAdSubmitListener are moving to setButtonCount. The dialog takes 1 or 2 and only uses it to show or hide the divider between cancel and confirm. Each button stays hidden until its own setter gives it a label and a callback. So I pass 2 here, and the confirm and cancel setters keep deciding what the user sees.

On the presenter side, the screen reads stored credentials through getSavedAccount, starts with loadClients(username, password), and on result 1007 calls reset followed by reload(this). That makes two entry points for what is really one job: checking the accounts for a username and password. I'll read stored credentials through getCredentials and route both startup and the 1007 result through checkAccounts(username, password). The 1007 path depends on the username and password fields, which were filled at startup from the intent extras or from stored credentials. The presenter class still needs a look to confirm these methods exist there with matching behaviour. A test should check three things: the 1007 result re-runs the account check with the same credentials, any other result leaves the list alone, and the logout dialog shows its divider.